The data binding implementation classes in com.android.whedu.databinding, such as LogoffBindingImpl, mark nullability with two annotations from cn.gx.city named e1 and g1. A reader cannot tell what these mean, and lint and IDE nullness checks probably do not recognise them. I want these classes to use the standard AndroidX nullability annotations. Parameters, fields and setters that may be null, and those that must not be, should be marked so that tools and people read them the same way. Behaviour must not change.

In LogoffBindingImpl, g1 sits where a nullable marker belongs. It is on the static sIncludes, which is initialised to null, and on sViewsWithIds. It is on the bindingComponent constructor parameter, on the Object passed to setVariable, and on the LogoffViewModel passed to setVMode. e1 sits where a non-null marker belongs. It is on the root View and on the final mboundView0 ConstraintLayout. The names are unclear, so nothing outside this project can treat them as nullness contracts. The fix is to swap g1 for androidx.annotation.Nullable and e1 for androidx.annotation.NonNull, then drop the two cn.gx.city imports.

I am keeping the mapping exact and not adding or removing annotations. sViewsWithIds is never null, but I leave its nullable marker alone. Changing it would go beyond a semantic-preserving rename, and this file should stay in step with the sibling binding classes. ThirdBindingImpl, LoginBindingImpl, TabLiveBindingImpl and SharePosterBindingImpl get the same substitution. It covers their constructors, their setVariable and setVMode overrides, and their mboundView1 or rootLayout fields. Other binding classes and the base LogoffBinding probably still carry e1 and g1, so I need to search the project for remaining uses. An override's nullness should match the abstract declaration it implements. Once nothing references e1 and g1, I can decide whether those classes can go. The project must also actually depend on androidx.annotation, which I still need to confirm.

There is no runtime effect, because these annotations change no bytecode behaviour. So the main check is that the project compiles without the cn.gx.city imports. After that, lint or the IDE should now report a null passed where root expects a non-null value. A simple test that inflates the logoff layout and calls setVMode with null should pass unchanged.